RecommendationService still declares its methods with the unclear c_2 type from package eg, so callers can't use the standard RxJava 3 Observable operators or scheduler handling on them. mapUserToSession and getRecommendations should return RxJava 3 Observables, matching the other service interfaces being converted.

Today RecommendationService declares mapUserToSession and getRecommendations as returning c_2<…>, a type whose meaning is unclear. In the implementation it is driven through terse calls like f0(a_2.b()), R() and a0(), which makes threading and error handling hard to follow. The implementation now gets an Observable back from client.request, and PaymentService, BranchService and WiperApi are switching to io.reactivex.rxjava3.core.Observable. So the cleanest fix is to change this interface's return types directly rather than wrap or adapt c_2 at the boundary. The imports, the two signatures and init stay otherwise as they are.

RecommendationServiceImpl has to change at the same time. mapUserToSession becomes subscribeOn(Schedulers.io()).onErrorComplete(), the fire-and-forget event send becomes onErrorComplete().subscribeOn(Schedulers.io()).subscribe(), and onNewSessionEvent calls subscribe(). Every other caller of these two methods probably needs a look too. A test should check that mapUserToSession completes without emitting an error when the request fails.